When saving a bitmap, SaveBitmapTask leaks the output stream if compressing or flushing fails. This happens both on the MediaStore path and on the plain-file path, because the stream is only closed after those calls succeed. Repeated failed saves can then leave file descriptors open. The stream should always be released, whether the save succeeds or throws, and the saved-image behaviour should otherwise stay as it is.

Right now both branches open a stream and then call bitmap.compress, flush, and finally close in sequence. In the MediaStore branch, contentResolver.openOutputStream(uri) can return null, which is checked. In the file branch, a FileOutputStream is created on the file in myDir. If compress or flush throws, close is never reached and the descriptor stays open until finalization. Closing in a finally block would work, but try-with-resources is cleaner here. It also handles the null stream, since a null resource is simply not closed. So I can wrap the existing null check inside the try and drop the explicit close calls.

The return uri inside the try still closes the stream before returning, so the MediaStore path keeps returning the inserted URI on success. The format choice (PNG when transparent, else JPEG) and quality 100 stay the same. The exception now propagates exactly as before, to whatever handling follows; that still needs a look. A test should force compress or flush to throw on a mock stream and assert that close was still called. It should also check that a null stream from openOutputStream causes no error from the close step.